RecordEventCoroutine's invokeSuspend checks its incoming result through the unclear helper kir.cb instead of the standard Kotlin routine that rethrows a failed Result. The check should be clear at a glance and match the standard coroutine runtime contract, the same way the other suspend lambdas in the codebase are being aligned.

Right now invokeSuspend in RecordEventCoroutine reads the suspended marker and the current label, then passes result to kir.cb before branching on label (returning Unit.INSTANCE when label is neither 0 nor 1). From where it sits, kir.cb is probably meant to rethrow when the resumed value is a failure, but its name says nothing, and I would want to confirm its behaviour before relying on that. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. Calling it makes the intent obvious and ties the class to the runtime's own contract rather than a local helper. I am not moving the call or touching the label branches, so the order of the check and the dispatch stays the same.

This is one of many sibling suspend lambdas that make the same call, such as BondCheckCoroutine and FetchContinuation. All of them need the same replacement and the import. If kir.cb then has no callers left, it can be removed. A test should resume the coroutine with a failure and assert that the exception propagates. It should also resume with a success and assert that the normal label flow runs.